The main menu test reads the music state through a field named "paused", a name that says the opposite of what the value means. When it is TRUE, music is on. The game's static fields are getting names that match their meaning, and the test has to look up the field under its new name.

Today the volume check in MainMenuTest chooses item 4 and waits for state 103. It presses RIGHT and expects volumeLevel 1 with "paused" TRUE, then presses LEFT and expects volumeLevel 0 with "paused" FALSE. The assertion messages already say "music on" and "music off at 0", so the flag is really a music-on flag, and "paused" is a misleading name for it. GameCanvas is renaming its static fields to describe their roles: shopCursor, upgradePoints, worldIndex, hpBarImage, savedWorld and savedLevel. The music flag is probably becoming musicOn, and Phone.get looks fields up by their string name, so every test that reads the old name has to be updated or it breaks.

I keep the same values and the same key presses and change only the field name. Inverting the meaning would change what the tests check, so I don't do that. StartTest reads the same flag after Phone.toMainMenu and needs the same rename. The test should still pin down that music turns on at volume 1 and turns off again at volume 0.